On the machine transaction screen, the unbound-machine list hides its divider line when it comes back empty. When a later load brings items, the list reappears but the divider stays hidden. Once the list is filled again, the divider should show with it.

In the handler that receives `machineTransactionBean`, an empty `productMachineList` sets both `view_no_bind_ver_line` and `rv_machine_transaction_no_bind_list` to GONE. The non-empty branch only sets the recycler view to VISIBLE and never touches the line. The comment even admits that a divider hidden earlier stays hidden. So the view's state depends on load order: empty then non-empty leaves the list showing with no divider above it. The fix is to make the else branch the mirror of the if branch, setting the line to VISIBLE next to the list. Then each load sets both views outright, and the comment changes to say so.

The null case is untouched. The `!!` still throws before either branch runs. A test should load an empty list and then a non-empty one, and check that the divider and the list are both visible. Loading the empty list again should hide both.